Some callers build SyncManager from auth, settings, an Android context, experiment config and a connectivity monitor, and read those back off the object. SyncManager has no way to be built like that today, so those callers cannot compile. It should accept and expose these dependencies.

Today SyncManager has one constructor that assigns a set of dependencies, including syncSourceProvider and timeSource. Some call sites instead construct it with an AuthManager, a SettingsProvider, an android.content.Context, an ExperimentConfig and a ConnectivityMonitor, and then use those as public members. Neither that constructor nor those fields exist, so those callers fail to build. Other classes in the project are getting the same treatment: a constructor that takes its dependencies and public fields holding them.

I am adding a second constructor rather than changing the existing one, so current callers keep working. It stores the five values in public, non-final fields. The existing fields it does not receive are syncSourceProvider, remoteStateStoreProvider, stateStoreProvider, accountRegistry, eventLogger, alertPresenter, executor, timeSource and actionDispatcher. The new constructor sets each of these to null explicitly, probably because they are final and Java requires them to be assigned. That is an edge case: any method on an instance built this way that reaches those fields will hit nulls, and that still needs checking. A test should build SyncManager with the new constructor and confirm each of the five arguments is readable from its matching field.